Several Robolectric view-model test classes (expand/shorten, humanizer, dictionary, email result, choose voice, synonym, and probably others) each keep their own private copy of the same polling helper. It runs the main looper until a condition holds, or fails after a timeout. The copies can drift apart, and every new test class has to paste the helper again. There should be one shared definition that all these tests use.

Today each test class, for example ExpandShortenViewModelTest, declares a private waitFor(check). It loops until check() is true or 30 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round, then asserts check(). The bodies are identical everywhere. Background work posts back to the main looper, so these tests need this loop, and it is just duplicated. I'll make it a top-level function in the standin package, next to BackendStandIn, which the tests already import. A shared base test class would also work, but the classes are in different packages and some have their own setup and teardown, so a plain function is the smaller step.

In each test, the private helper goes away and an import of standin.waitFor takes its place. The Looper and shadowOf imports become unused. assertTrue stays where the class still uses it. It goes only where waitFor was the last caller, as in ChooseVoiceViewModelTest and SynonymViewModelTest. The deadline, sleep interval and final assertion stay exactly as they are, so behaviour doesn't change. The existing tests are the check: they should compile and pass unchanged. Any other test classes with a private copy still need a look.